The app still completes its Play services tasks through its own in-house completion holder instead of the standard `TaskCompletionSource` that the tasks library provides. That means two parallel ways to produce a `Task`. The app-id lookup in `DailyTaskManager` and the other callers that complete tasks should use the library's type, so results and failures behave exactly as the rest of Play services expects.

Right now `getAppIdInfo` creates a `ResultCallback2<AppIdInfo>` and hands it to `backgroundExecutor` through `o_2`. It returns the public `task` field. `loadAppId` takes the same holder and finishes it with `onResult(new AppIdInfo(id, 1))`. The helper duplicates what `TaskCompletionSource` already does: it owns a task and completes it once. Keeping a private copy means every caller depends on a class that can drift from the library's semantics.

I'll switch the variable and parameter types, construction, and calls in this class to `TaskCompletionSource`: `getTask()` in place of the field, and `setResult` in place of `onResult`. The same swap has to reach everything that accepts or completes this holder. That includes `DispatchTask`'s case 6, `TaskRunner`'s case 7, `StatusCallbackStub`, `RemoteAdManager`, and the `AppIdSource` interface signature for `loadAppId`. The `o_2` runnable probably needs checking too.

One edge case: `setResult` on an already-completed source throws. The old helper may have been more lenient, so any path that could complete twice needs a look. The existing tests in `ListenerRegistryTest` and `AppIdReplyTest` should keep pinning down the behaviour through `getTask()`. A reply with a success status completes the task with the id and scope. A failed status fails it with an `ApiException` that carries the status code. An already-finished source stays successful after `clear`.